DpadState.nextState has a misleading name. It does not choose a next state. It holds how many frames pass between repeats of a held d-pad direction: 1 in play, 8 in menus. The field should be named for what it does, so readers of the input code and the scene-switching code stop misreading it as state-machine control.

Today DpadState.nextState is a byte that starts at 8 and is only used as a divisor in the repeat test. A held direction reports on frame 1, and after that only when repeatEnabled is true and (frames - 1) % nextState == 0. Player's stage 4 sets it to 1 together with GameScreen.phase = 1, so the header comment and the stage-4 comment describe "handing control back through" nextState as if it picked a state. That is wrong. It only makes held directions repeat every frame during play. I'm renaming it to repeatInterval rather than adding a comment to the old name, because the name is the thing that misleads, and every use site reads like a transition.

This is a pure rename with no change in behaviour. Every use of it has to move: the writes in GameScreen (8 for the shop, menu, info, leaving play and starting a battle, 1 when returning to play and when a battle ends), Player stage 4, the DpadState declaration, its doc comment and the repeat check itself. The tests in ItemsTest and InputAndSaveRulesTest that set or assert the field need the new name too. Their expected repeat pattern stays the same, for example interval 3 reporting frames 0, 3 and 6.